On the store introduction screen, a user who has just registered but is not logged in has no user ID, phone number or password. Requests from that screen then fail. The screen should use the registration credentials as a fallback, the same way store search already does.

Right now the setup code reads `userid` and `telephone2` from `softApplication.getUserInfo()` and `password` from `SharedPrefHelper.getInstance().getLoginPassword()`. After a fresh registration with no login, those values are empty. Everything on this screen that depends on them then goes out with blank identifiers. The comment I'm adding notes that store search already handles this case by falling back to what was saved at registration. I'll copy that behaviour here rather than force a login or invent a new lookup. If any of the three is empty according to `StringUtil.isNullOrEmpty`, I fill it from `getRegistUserID()`, `getRegistTelePhone()` or `getPassword()` respectively.

I check each field on its own, because a partial login state could leave just one of them missing. Logged-in users keep their current values, since the fallback only runs on empty ones. I should still confirm that `getPassword()` really holds the registration password and not something else. A test should cover three cases: a registered but not logged-in user gets the saved registration values, a logged-in user's values are untouched, and a single missing field is filled while the others stay as they are.